When a confirm dialog is closed without the user pressing its confirm button, nothing happens: the screen that asked stays open as if the question had never been asked. Dismissing such a dialog unconfirmed should count as declining and close the asking screen. Confirming should still open the dialog's link, and must not also be treated as a decline. Other overlays and dismiss-action dialogs should behave as they do now.

Right now `DismissListener.onDismiss` does one thing: if `kind` is 4, it casts `owner` to `Function0` and invokes it. Every other dismissal is ignored. The confirm dialog builder passes a navigator, a shared `BooleanFlag`, the session and an extras map, and it passes its `cancelOnTouch` int as the kind. So the listener has no way to tell a decline from a confirm. Worse, if that int ever happened to be 4, the navigator would be cast to `Function0` and the cast would fail.

I'll add a constructor that takes kind, the confirmed flag, the `DialogNavigator`, the `UserSession` and the extras. The navigator goes into `owner` and the flag into `done`. View and parent are null, which is probably fine because the overlay path only runs from animator callbacks, though that still needs a look. Session and extras become plain mutable fields, since the existing constructors don't set them. In `onDismiss` I test `owner instanceof DialogNavigator` before the kind check. Branching on the owner's type rather than on `kind` means a confirm dialog never reaches the `Function0` cast, whatever its cancel value is. If the flag is still false, I call `onDeclined(session, extras)`. The primary button sets the flag before it dismisses, so a confirm does not also count as a decline. The builder field it is assigned to is `onDismissListener`, so that call site has to change with it.

A test should check three things. Dismissing an unconfirmed dialog reaches `onDeclined` and finishes the activity. Dismissing after the flag is set does not. A kind-4 listener built with a `Function0` still invokes it.